The energy-optimization screens each give the boolean that initChartData passes to BaseSubscriber a different, misleading name: isFirst, isYear, isc, def, isSpReset. In the greenhouse fragment, isFirst is true on retries, the opposite of what it says. The names should be unified and describe the flag's real meaning, so readers stop misreading it.

In this fragment, initChartData(boolean isFirst) only forwards the flag as the last argument to BaseSubscriber. The doc comment above it says retry taps pass true and tab or device changes pass false. So "isFirst" reads backwards: true means a user-triggered reload, not a first load. The sibling screens have the same problem in other forms: isYear in the aquaculture activity has nothing to do with years, and isc and def say nothing. I'm renaming the parameter to isRefresh in all of them. It matches what true means at each call site. It is also better than inverting the value, which would mean touching every caller and BaseSubscriber.

Nothing else in the method body reads the parameter, so the rename changes no behaviour. I still need to check that isRefresh fits what BaseSubscriber actually does with the value. The doc comments and the drainage fragment's inline comment should be updated to the new name. No new test is needed beyond confirming that the project compiles and that retry and tab switches still behave as before.